The observer classes still log through the old `AppLogs` helper and import the log category as `PLog$LogCategory`. The rest of the codebase refers to it as the nested `PLog.LogCategory`. These observers should log the same way the project does elsewhere, so the debug output is consistent and the call sites use the usual Java form.

In ItemIdObserver, the branch that skips a reload logs "Do not need refresh Item > " plus the id. It does this through `AppLogs.d` with the category `PLog$LogCategory.OBSERVER`. The `$` form names the nested enum by its binary name instead of as a member of `PLog`. A few sibling classes, such as DraftObservable and SettingObservable, already import `PLog` and write `PLog.LogCategory.OBSERVER`, so this file is out of step with them. I will switch the call to `PenLog.d` with `PLog.LogCategory.OBSERVER` and keep the tag, the message text and the refresh logic as they are.

The same edit is needed in every observer in this package: ArtistItemObserver, ListItemObserver, SettingDataObserver, LiveDrawingPageDataObserver, ItemObserverBase and the rest. If one is missed, the build fails or the old helper stays half in use. I still need to check that `PenLog.d` takes the same three arguments that `AppLogs.d` did. A test should pin that the no-refresh path in ItemIdObserver only logs and never calls `loadDetail`.